The drawing code is full of redundant conversions, such as calling toFloat() on values that are already Float, unneeded casts and throwaway locals. They clutter the layout math and trigger IDE warnings. Remove this noise so the code reads cleanly, without changing anything that gets drawn.

In ChallengeFooterDrawer, the gem price badge is placed from dstRect. The left edge is dstRect.left plus (dstRect.width() - util.powerUpBadgeWidth) / 2f. Dividing by 2f already makes that expression a Float, so the trailing toFloat() does nothing. The top edge is dstRect.bottom plus util.verticalInnerMargin, also wrapped in toFloat(). That call is only redundant if verticalInnerMargin is a Float, so I need to check its declaration. If it turned out to be an Int, the sum would be an Int, and gemPriceRect (probably a RectF) would no longer accept it. The same cleanup goes elsewhere: SizeUtil's 0.toFloat() initializers become 0f, the unneeded casts and locals in DrawController go, and so on.

I am not restructuring anything, for example by making dstRect a RectF. The goal is purely cosmetic, and the computed values must stay identical. A test should pin down the example in the comment: for a rect spanning 100..180 with a badge width of 60, the badge spans 110..170. It should also check that top equals bottom plus verticalInnerMargin, and that the height still equals powerUpBadgeHeight.